The language list has a few wrong entries and an unreliable order. Belarusian has no two-letter code, and its "be" sits where a download URL belongs. Javanese is tagged "kv" instead of "jv". Luxembourgish reuses German's "deu" instead of its own code. These entries can look up or download the wrong data, and a code lookup can land on the wrong language. The list is also meant to show English first and everything else alphabetically, but it does not reliably do so. The data should be corrected, and English should always be first with the rest sorted by name.

The list is built in prepareList from LanguageItem entries with a display name, a three-letter code, a two-letter code, a download URL and a flag drawable. Most entries follow that layout, but three do not. Belarusian is "bel", "", "be": its two-letter code is empty and "be" sits in the URL slot, so anything that downloads by URL would try to fetch "be". Javanese carries "kv", which is not Javanese. Luxembourgish carries "deu", which is German's code, so Luxembourgish and German collide. The fixes are data-only: move "be" into the two-letter slot and leave the URL empty like its neighbours, change "kv" to "jv", and give Luxembourgish "ltz".

The sort is the subtler problem. The comparator returns 0 whenever either side is English and otherwise compares names. The comment reasons that because Collections.sort is stable, English is never moved on its own account. But a comparator that calls English equal to everything while the other names are strictly ordered is not transitive: "Arabic" and "English" compare equal, "English" and "Zulu" compare equal, yet "Arabic" and "Zulu" do not. That breaks the comparator contract. The final position of English then depends on how the merge happens to proceed, and the sort is allowed to throw an IllegalArgumentException about the contract. Stability does not help when the ordering itself is inconsistent.

I want English fixed at the front and the rest alphabetical. I could pull English out, sort the remainder and insert it at index 0, but that changes the surrounding code more than needed. Keeping the single comparator and making it a real total order is smaller. When English is involved I return Boolean.compare of arg1-is-English against arg0-is-English. If arg0 is English and arg1 is not, that is compare(false, true), which is negative, so English comes first. The reverse case is positive. If both are English it is 0, although there should only be one such entry. The non-English branch stays as before. The comment above the sort needs rewriting to describe this.

The position lookup loops over the whole list, compares getCodeLanguage with the requested code and does not break, so the last match wins. The existing comment cites "deu" as a shared code where the later sorted entry would be returned. Once Luxembourgish no longer uses "deu", that example is gone. I should check which field getCodeLanguage returns and confirm the codes it compares are unique. Then I can reword the comment to say no two entries share a code, so last-match-wins no longer changes the result. I am leaving the loop itself alone. Passing null still just yields 0.

Other screens may store a chosen code and look it up here. A saved "kv" or an empty Belarusian code will probably no longer resolve. The lookup would fall back to position 0, which after this change is English. That fallback seems acceptable, but the callers that persist codes still need a look.

A test should sort the prepared list and assert that English is at index 0, that every following pair is in ascending name order, and that no exception is thrown. It should also look up "be", "jv" and "lb" and get Belarusian, Javanese and Luxembourgish. It should check that Luxembourgish's three-letter code is "ltz", that German's lookup still returns German, and that Belarusian's URL field is empty.